The theme manager is full of casts that do nothing. Values from its typed loader map, theme list and listener iterators are cast back to the type they already have. This makes simple loops and lookups hard to read, and it makes the IDE and compiler warn about redundant casts. That noise hides the casts that really matter, such as narrowing a theme to a Go theme. Please remove the needless casts in this class, as part of the same cleanup in other files, and keep every behaviour exactly the same.

The class iterates its loaders through a `Map.Entry<Integer, ThemeLoader>` and reads from `this.themes`, `this.loaders` and several typed iterators. Even so, nearly every access wraps the result in a cast to the type the generic signature already gives. Inside `loadThemesAsync`'s setup, `entry.getValue()` is cast to `ThemeLoader` and `entry.getKey()` to `Integer` before `intValue()`. The lookups by package name and by id cast `this.themes.get(i)` to `ThemeDescription`. Nearby unchanged lines, though, assign `this.themes.get(j)` straight to `theme` with no cast, so the list's element type is already `ThemeDescription` or something compatible. `createResources` and `removeTheme` cast the result of `this.loaders.get(...)`. The four remove methods cast `itr.next()` to the iterator's own element type.

The casts are redundant, not defensive. With generics the compiler already inserts the needed checkcast at each use site, so an explicit cast to the same type adds no runtime check and no extra safety. It only adds parentheses and warnings. Stripping them also makes the one meaningful cast easier to spot: narrowing `theme` to `GoTheme` when `variant == 1`. That one stays, because it really changes the static type.

I could suppress the warnings with an annotation or lower the inspection level, but that would keep the clutter and the hidden signal. Rewriting the loops as enhanced-for or streams would also tidy things, but it changes structure and iteration behaviour, such as the index loops and the explicit `itr.remove()` with its `IllegalStateException` handling. That is more than a cast cleanup should risk. So I only drop the casts and leave the control flow as it is. The raw `new ArrayList()` for `loaded` is a separate generic-typing issue. I'm leaving it for now so this stays a pure cast removal.

I need to check the edge cases so behaviour is truly unchanged. The listener, marker and callback removals compare with `==`. A cast never changes reference identity, so the same element still matches and gets removed. `entry.getKey().intValue()` still unboxes and would still throw on a null key, exactly as before. `findThemeById` still calls `get(i)` twice per match, and `createResources` still returns via the loader when one exists. In `applyTheme`-style fallback code, the string comparisons against "Solid Black" and `R.string.displayName` keep their order and null guard on `this.context`.

This is part of a wider sweep. The same kind of cast is going away in the themes page view's adapter calls, the theme fragments' `OnlineThemeAdapter` calls, a `findViewById` result cast to `View`, a float cast on `xdpi`, and an int cast on a `MathUtils.lerp` result. Those depend on the declared return types elsewhere, such as `getAdapter()` and `lerp`, and I'll confirm each still compiles. Nothing in this class needs a signature change.

No new test is strictly needed, because the compiled behaviour matches. The existing suite should still pass, and the build should show fewer redundant-cast warnings for this file. If I add coverage, it should pin down that `findThemeById` returns the matching description or null, and that `createResources` returns null-path behaviour when no loader is registered for a variant. It should also check that removing a listener, marker or callback removes only that instance and leaves the others registered.